The quotes data-layer classes import Room entities, the DAO and feed helpers under alias names such as ContentDao, QuoteEntry and QuoteCache, which hide the real types. Readers have to map each alias back to its declaration. Code should refer to types and helpers by their real names, with no behaviour change.

ContentLocalDataSource imports QuoteDao as ContentDao and MetadataEntity as QuoteEntry. Its constructor default is typed as ContentDao, and the mapping over items builds a QuoteEntry from the quote id and the encoded JSON. QuotesRepository does the same thing with FeedType as ContentRequest, slugFor as cacheId, categoriesText as cacheName, and the index and relation entities as QuoteCache and UserQuoteRow. The aliases carry no meaning of their own, and some of them are misleading. For example, QuoteEntry is really a metadata entity, and cacheId is really a slug. Grepping for the real names also misses these call sites.

I drop each alias and use the declared name at every use: the dao parameter type, the entity constructors, the FeedType parameters, and the extension calls. Nothing else changes. The same constructor arguments, keys and timestamps are still passed. Other files in the package probably use similar aliases, and I still need to look through them. Because this is a rename only, the existing repository and data-source tests should pass unchanged. The build compiling is the main check.